The purchase-history query methods on `MobillClient` (`queryConsumablePurchases`, `queryActivatedPurchases` and their async variants) name their string argument `paymentType`, and the Javadoc calls it the payment type of the requested history. The argument is really the ID of the user whose purchases are being looked up, as a note in the implementation already says. Callers reading the public interface are likely to pass the wrong value. The parameter names and the documentation on the interface and its implementation should describe the argument as a user ID, so the API explains itself correctly.

Right now the four query methods on `MobillClient` take a `String paymentType`. Each Javadoc entry describes it in Korean as the payment type of the requested purchase history. In `MobillClientImpl` the value goes straight into `ConsumablePaymentRequest(baseUrl, appKey, storeCode, paymentType)` or `ActivePurchaseListRequest(baseUrl, appKey, paymentType)`. The implementation also has a short English Javadoc above each synchronous method saying the argument is the user whose unconsumed or activated purchases are listed. So the code itself says the argument is a user, and the public name and docs say it is a payment type. The mismatch is in naming and documentation only.

The behavior is already right, so I'll fix it by renaming rather than changing what gets sent. In both the interface and the implementation I rename the parameter to `userId` in the sync and async variants. I rewrite the interface `@param` lines to say it is the user ID whose purchase history is requested. With the name and the interface docs saying the same thing, the English notes in the implementation add nothing, so I delete them rather than keep two descriptions that could drift apart. The async wrappers capture the argument in anonymous `Call` classes, so the renamed parameter has to stay `final` in the implementation.

This doesn't change the method signatures in any way that affects callers. Java parameter names don't take part in binding, so existing callers compile unchanged. Still, any call site that builds the argument from a payment-type value is probably passing the wrong thing, and call sites are worth a look. The request classes' constructor parameters might also be called `paymentType`. If so, they should be renamed too, or the confusion just moves down one layer. That still needs checking.

Since the values sent don't change, a test only needs to confirm that the string passed to each query method, sync or async, ends up as the user identifier in the outgoing request. That would catch anyone later "fixing" the code by passing a real payment type.